The account store and view-injection code reach through poorly named members: the account sync message's default is an unclearly named field, and the wrong-view failure message comes from a hashing utility. The code should read clearly and match the names used elsewhere, with no change in behaviour.

The store config factory names the store "AccountSyncData", sets its schema from AccountSyncData.d, attaches a fresh StoreHandler and builds. StoreConfigBuilder.build fails unless both name and schema are non-null, so the schema reference matters even though its name says nothing. asAccountView throws IllegalStateException when the view is not an AccountView. It builds the message from HashUtil.mismatchMessage, naming AccountViewPeer as the expected type with the prefix "Attempt to inject a View wrapper of type ". A type-mismatch message has nothing to do with hashing, so the helper sits in the wrong place.

I am pointing the schema at AccountSyncData.defaultInstance, matching GoogleAccountData.defaultInstance elsewhere, and taking the message from ContentStatusHelper. The fragment injection code moves off HashUtil too, but it calls wrongTypeMessage there. I still need to confirm that ContentStatusHelper has a mismatchMessage with the same arguments, and that every other reader of AccountSyncData.d is updated. A test should check that the store still builds and that a non-AccountView still throws with the same prefix and expected type.